In the explore search screen, the method that runs a search query when the user types is named getAllCategoryAPI. The name suggests it fetches every category, which misleads anyone reading or maintaining the search flow. The method and its doc comment should be named for what it actually does, which is search products by name.

When the search text is non-empty, the text watcher shows the search layout and progress bar and sets the "searching for" label. It then calls getAllCategoryAPI(searchText). That method sends the stored token with the query and keeps the resulting call in responseBodyCall, so the next edit can cancel it. Nothing about it loads categories. The name is just wrong, and it sits alongside other misleading names I am cleaning up elsewhere, such as deleteContact and the login parameter names. I will rename the method to searchProductByNameAPI and update the Javadoc on responseBodyCall, which names the method that assigns it.

This is a pure rename, so behaviour stays the same. The cancellation of the previous call and the empty-text branch are untouched. I still need to search the project for any other callers or reflective references to the old name. A test should only confirm that typing still triggers exactly one search request and that a new edit still cancels the earlier one.